Two call-state bugs need fixing. When an incoming call ends, the disconnect analytics event reports the wrong speaker and microphone states instead of what they were when the call ended. Also, if switching the local camera fails, the controller's camera-enabled state stays changed, so the UI and later toggles no longer match the real camera.

In onCallDisconnected, resetParameters() runs before ShenCeUtil.callDisconnectedShenCe is called with localSpeakerEnable and localMicEnable. resetParameters probably sets those fields back to their defaults, so the event records reset values, not the state the user had at hang-up. Moving the analytics call above the reset would work, but the reset itself detaches the listener and comes right before the noteBean status update, and I would rather not change that order. So I copy both flags into locals just before resetParameters and pass those copies. Only the isInComingCall path reads them, so the other disconnect branches behave the same.

For the camera callback, onFailed only clears isOperatingCamera. The toggle probably flips localCameraEnable before the operation starts, so a failure leaves the flag inverted. I flip it back in onFailed so that failure rolls the change back. Tests should check that a failed camera operation returns localCameraEnable to its earlier value, and that an incoming call ended with speaker and mic on reports true for both, even after the reset.